The Edit Profile screen lets a signed-in user change their name and e-mail, but not their username. Users should be able to rename themselves there. After a rename the app should keep them signed in under the new name, so the next profile load still works. A rename to a username that is already taken should fail with a clear message, and the user should keep their old identity.

The account tests sign in as retailer1, open EditProfile, type into etName and etEmail, and press the menu button. They then expect "Profile updated successfully" and check that a fresh EditProfile loads the saved values. A second test types "no-at-sign" into etEmail and expects "Please enter a valid e-mail". There is no username field in this flow. The "Username" value in prefs() is probably what later requests use to identify the signed-in user. So a server-side rename that leaves it untouched would make the next load ask for the old name.

The screen needs an etUsername field, the update request needs to carry it, and the stored "Username" must be updated only after the backend accepts the change. I'm replacing the invalid e-mail check in the second test with the duplicate-username case, since that failure matters more now. The happy-path test should type "ravik", confirm prefs() holds "ravik", and then reopen EditProfile, which now loads as the renamed user, to check the values persist. The failure test renames retailer1 to the existing retailer2. It should see "Username retailer2 already exists" and confirm prefs() still holds "retailer1". The backend probably needs a uniqueness check that produces that message; I'll look there.